The sign-in web page currently completes sign-in on any loaded page whose URL carries both kindex and password_code, whatever site it comes from. Sign-in should only complete from pages on the app's own server, so that another site's page cannot sign anyone in.

Right now onPageFinished in SigninWebViewClient parses the URL and only checks that the kindex and password_code query parameters are both non-null. If they are, it stores password_code in Main.passwordCode and continues the sign-in. The host is never looked at, so any page with those two parameters is treated as a successful sign-in. I will add one more condition: the URL must start with Main.server followed by "/". That is simpler than pulling out and comparing the host. The trailing slash matters, because without it a different host that merely begins with the same text as Main.server would still pass the check. The doc comment also needs updating to describe the narrower rule.

In AccountJobsTest, between the empty form page and the real result page, I will fire onPageFinished with a URL on a different host that carries both parameters. The test should check that no activity starts, and then that the later server URL with name=Reza still signs the user in as before.